When a camera connects, commands queued while the connection was being set up can go out before the password check. The device answers nothing until it has the password, so those early commands go unanswered. The password check should always be sent first.

Today, once the session is set, connect() calls doStartThread() and only then reSendPwd(). That method builds a 64-byte buffer from checkPwd, or from password if checkPwd is null. The password is truncated to 64 bytes, and a null password leaves the buffer all zeros. It then sends IOTYPE_CHECK_PASSWORD through sendIOCtrl. Any commands queued while connecting can therefore be sent before the password. The device ignores everything until it has the password, so those commands are probably lost or time out.

I will build the password message before doStartThread() and send it as an IOCtrlMsg, so it goes out ahead of the queued commands. I still need to check that this sendIOCtrl overload actually puts it first. Simply calling reSendPwd() earlier would repeat its buffer-building. Instead I move the buffer into a shared private helper, so reSendPwd() keeps its behaviour for later retries. A test should queue a command before connecting and assert that IOTYPE_CHECK_PASSWORD is the first message the device sees.